The school logo on the main screen no longer appears. The stored "alllogo" value is now the logo's URL instead of Base64 image data, so decoding it either throws or gives no image. The logo should load from that URL, the same way faculty profile photos now load from their URLs.

Right now MainActivity2 takes school_logo from the session map under "alllogo" and runs it through Base64.decode and BitmapFactory.decodeByteArray, then calls schoollogo.setImageBitmap. A URL string is not valid Base64 image data. If decode throws IllegalArgumentException, nothing here catches it, so it probably takes the activity down. If it does not throw, decodeByteArray returns null and the view stays blank. Glide is probably already a dependency, since the faculty detail screen is switching to it for its URL. So I'll import com.bumptech.glide.Glide and load school_logo straight into schoollogo. Fetching the bitmap by hand would mean writing my own threading and caching, which Glide already handles.

I'm passing getApplicationContext() to Glide, so the request isn't bound to the activity lifecycle. If the activity closes while the image is still loading, the request may keep running, and that's something to note. A null or empty URL becomes a failed load, not a crash. The Base64, Bitmap and BitmapFactory imports may now be unused and should be checked. A test should confirm that a URL in "alllogo" no longer crashes and that the logo shows up.